The screens that read and write settings such as smart cool, hand line or memory-cleaned reach the shared preferences through an accessor called getReferrerStore. The name says "referrer" but the object is the general config store. They also often cast the application object to CoolerApp just to reach the ad module or event tracking. Access should be uniform, sensibly named and cast-free across the activities. Nothing a user sees or any stored value should change.

In this result activity the smart-cool button's click handler casts app to CoolerApp three times: to set smart cool on through getReferrerStore, to turn on the smart-cool ad switch through getAdModule().getAdConfig(), and to call trackEvent. Later, the code that decides between the delayed smart-cool tip and the countdown calls app.getReferrerStore().isSmartCool() with no cast. So the base type already exposes the store, and the casts only exist because some members were thought to be CoolerApp-only. The real problem is the misleading name plus a mix of cast and uncast calls. MainActivity even assigns the result to a ConfigPrefs local, which shows that this is the config store and not referrer data.

I'll call getConfigPrefs on app directly and drop the casts and the now-unused CoolerApp import. I'll do the same in SettingActivity, SmartCoolActivity and MainActivity. The other route would be to keep the casts and only rename, but that keeps the casts spread across every activity. Still to check: that the type of app declares getConfigPrefs, getAdModule and trackEvent, and that nothing else calls getReferrerStore. Behaviour should be the same, because it is the same preferences object and the same keys. A test should confirm that tapping the button persists smart cool as true and enables the ad switch. It should also confirm that, on the next result screen, isSmartCool being false still schedules the tip after 2000 ms and true still takes the branch that counts down for statuses 32 and 35.